The slider's drag-release code is tied to the generic, state-object shape of `AnchoredDragState`. That state is becoming non-generic, with a plain current value and a renamed drag-to-target entry point. Slider settling should compile and behave the same after the update, animating to the confirmed target or back to the current anchor.

Today `applySliderValue` is an extension on `AnchoredDragState<T>`. It reads the current anchor through `currentValueState.value` and computes a target from `requireOffset()`, the fling velocity and that anchor. It asks `confirmValueChange` whether the target is allowed. It then calls `anchoredDrag` with either the target or the current anchor, animating to the latest target with the velocity. Since the state type is losing its type parameter and exposes `currentValue` directly, this signature and these accesses no longer fit. I drop `<T>` from the extension, read `currentValue`, and switch both branches to `anchoredDragTo`, keeping `MutatePredicate.Default` and the same animate lambda.

I don't add an adapter to keep the old generic shape. The slider only ever uses one value type, so the parameter adds nothing. Other call sites that use `AnchoredDragState<...>` or `currentValueState` probably need the same treatment. A test should pin down that a refused target settles back at the previous anchor and an accepted one lands on the computed target.